The response bean classes carry a lot of boilerplate accessors that nothing calls. Their fields are already public. The unused getters and setters should go, so that these models are shorter and easier to maintain. Response parsing and the accessors that are still called must keep working.

In ImProveBean the envelope fields requestId, code, message and httpCode are public, yet each has its own getter and setter. The nested result type also has setters for classCode and easeobName. As far as I can tell, nothing calls the envelope accessors or those setters, so they only add bulk. The same pattern repeats across the other response beans. I am keeping the accessors that callers still use: getResult, getClassCode, getEaseobName and getStudentStatus. I am not switching to field-only access everywhere, and I am not making the fields private.

The main risk is a caller or a serializer that relies on those methods. The fields stay public, and the parser probably binds to fields rather than setters, but I still need to confirm that. I also need to search the project for any remaining calls before deleting. A test should deserialize a sample response into ImProveBean and check that the envelope fields, classCode and easeobName are still populated.